The pricing editing screens and several other controllers and services are full of casts on values that already have the right type. Examples are `(GP_Pricing) pricingService.obtenerID(...)`, `(ClaseServicio) claseServicioService.obtenerID(...)` and `(Categoria) categoriaService.obtenerID(1)`. These casts add noise and compiler warnings, and they make the typed service results look untrustworthy. I want the redundant casts gone wherever the returned type already matches the target, with no change in behaviour. That way the code reads clearly and a real type mismatch shows up as a compile error instead of being hidden.

In `EditarGP_PricingController`, each time the screen reloads a pricing it casts the result of `pricingService.obtenerID(pricing.getPricingId())` to `GP_Pricing`. That happens in the initial load, after saving in percentage mode, and inside the loop that marks vigencia rows. The two `pricingService.actualizacion(pricing)` calls in the save path get the same cast. So do the `ClaseServicio` lookup that adds the default class and the `Categoria` with id 1 that is passed to `incluirCategoria`. If these lines compile with the casts removed, each service call already returns that exact type. In that case every cast is an identity cast and does nothing at runtime.

The cause is probably the service and DAO layer: the `obtenerID`, `actualizacion` and similar methods are typed per entity, and the callers were written when those methods returned a generic object. The same pattern appears in `EditarPricingController`, `RenderPricing`, the mercado-competido controllers, `EditarTarifaMinimaController`, `MyComboboxMoeda`, `AlterarSenhaService` (on `usuarioDAO`) and `EditarGP_PricingCorridaController`. In that last one, `buscarTodosExceto` is cast to `List<ClaseServicio>`. I'll treat this as one sweep across the codebase rather than fixing this controller alone.

I drop casts whose source is a typed service or DAO return, along with a few others whose source already has the target type, such as the `Logger.getLogger` and `getData()` casts in `EditarPricingController`. I don't touch casts from genuinely untyped values. For example, `(GP_PricingVigencia) o` in the vigencia loop iterates over `Object` elements, so that cast is required and stays. The same goes for `(Pricing) o` in the renderer and for casts from `getValue()` or `getArg().get(...)`. I considered adding a `@SuppressWarnings` annotation or leaving the casts as harmless. Both would keep the noise and would hide a future signature change that ought to break the build.

Before removing each cast, I need to confirm the declared field type of the service involved. If any of `pricingService`, `claseServicioService` or `categoriaService` is declared through a raw or less specific interface in this controller, removing the cast would not compile. That case would need a narrower field type, not a silent fallback. The reassignments to `pricing` and `lsPricingVigencia` keep their order and their control flow. Nothing around the reload-per-row loop or the delete of `GP_PricingImporte` entries changes, so the null checks and the inactive-search re-inactivation still behave as they do now.

The project compiling is the main check, since a wrong assumption about a return type fails there. Beyond that, a test should pin down the behaviour these lines sit in. Opening an existing GP pricing should still fill the vigencia list from the reloaded record. Saving a new pricing should still add the instance returned by the service to `pricingList`. Saving in percentage mode should still delete every importe of the reloaded pricing.